The home screen card adapter still uses names that seem carried over from some other screen. The list it shows is called reportsList, and its view holder is named after orders, yet each item is a VWord card. A temporary file stream in the thumbnail-saving code also has an unclear name, foutt. These names mislead anyone reading the adapter or writing tests that reach into its holders. I want the names to match what the code actually handles, with no change in behaviour, and the home screen tests updated so they still compile and pass.

HomeCardsAdapter takes an ArrayList<VWord> as its data and binds each entry through an inner view holder that wraps AdapterItemHomeVwordBinding. Nothing about it relates to reports or orders. Still, the constructor parameter is reportsList, the holder class is OrderViewHolder, and in the thumbnail step the FileOutputStream that receives the compressed PNG is called foutt. Logic is not the issue. The issue is that the names say one thing and the code does another, and a reader has to work out which to trust.

I'll rename reportsList to wordsList, OrderViewHolder to WordViewHolder, and foutt to thumbOut. Since reportsList is a private constructor property, callers who pass the list positionally are unaffected. Any caller using the named argument reportsList = would break, so I still need to search the project for that. WordViewHolder is public as a nested type and appears in the adapter's generic type argument, onCreateViewHolder, onBindViewHolder and the class declaration, so every one of those has to change together. I'm keeping the scope to renames and not reworking the thumbnail code. It closes the stream by hand and only prints exceptions, and the comment there already says so. Changing that would mix a behaviour change into what should be a pure cleanup.

Outside this file, HomeActivityTest casts findViewHolderForAdapterPosition results to HomeCardsAdapter.OrderViewHolder to reach itemBinding. That cast has to become WordViewHolder or the test will not compile. Other code may refer to the holder type too, perhaps in item decorations or scroll listeners, and that still needs a look through the project. The ad cycle in onBindViewHolder stays as it is: it shows an ad when (position + 1) % 10 == 0 and loads one three items earlier. So does getItemCount, which now just reads wordsList.size.

No new test is needed. The existing HomeActivityTest, once its cast is updated, should still find a WordViewHolder at the card positions it checks and read the same text from itemBinding. That confirms the rename left binding and ordering intact.